The pay view model's three queries (goods info, Alipay sign, WeChat sign) each create a fresh LiveData per call, but they also stash it in a per-instance lateinit field and return that field instead of the value the call created. The field is shared mutable state that tracks only the latest call, and it makes it unclear which LiveData a caller actually holds. Each query should return exactly the LiveData its own request posts to, with no leftover per-instance state. The selection, recommendation, vocabulary and header/CET-class view models get the same cleanup.

In `PayModel`, `queryGoodsInfo`, `queryZfbSign` and `queryWxSign` each build a local `MutableLiveData`, copy it into `mGoodsData`, `mZfbSignData` or `mWxSignData` with `also`, start a coroutine through `launch` that posts into the local, and then return the field. On a single thread the field still holds the local at the moment of return, so this probably works today. But the returned reference is read from shared state rather than from the call itself. If two calls to the same query overlap across threads, one could return the other's LiveData and miss its own response. Nothing else in the lines I am touching reads these fields, so they carry no value beyond that risk.

The fix is to drop the three lateinit fields and return `goodsData`, `zfbSignData` and `wxSignData` directly. I could instead keep the fields and make them reliable, for example by lazily creating one LiveData per query and reusing it. That would change behaviour, though: a later call would push results into an earlier caller's observer, which the existing comments say must not happen. Returning the local keeps "one call, one LiveData" and removes the state.

`SelectModel`, `CommendModel`, `VocabularyModel` and `HeaderOrCetClassViewModel` follow the same pattern, so they need the same treatment. The comments in `SelectModel`, `CommendModel` and `VocabularyModel` say each call "replaces" the field, and those comments should now say that each call makes a new LiveData. `HeaderOrCetClassViewModel` also has a separate nullable `mLive` that I leave alone. I should still check the rest of the project for any reads of these fields before deleting them. A test should call a query twice with a fake repository, assert that the two LiveData objects are distinct, and check that each one receives only the response for its own request.